The animation activities still wrap every `findViewById` lookup in an explicit cast (TextView, RelativeLayout, ImageView, RippleBackground, RecyclerView). These casts are redundant now that `findViewById` infers the view type. They add noise and lint warnings. Remove them without changing behaviour.

In AnimationCpuCooler, `onCreate` assigns `statusText`, `contentLayout` and `barImage` through casts such as `(TextView) findViewById(R.id.cpucooler)`. The runnable that starts the ripple does the same for `RippleBackground`. `findViewById` is generic in the API level we build against, so the target type comes from the declared field or local variable. That makes each cast redundant. Dropping it gives the same bytecode and the same runtime behaviour. A wrong layout type would still fail at runtime with a class-cast error, as it does now.

The same cleanup applies to the sibling activities AnimationBattery, AnimationRamOptimizer, AnimationBoost, AnimationClean and ScanningJunk2, including their `RecyclerView` lookups. While I'm in those files I'll also rename vague locals such as `a` and `p` to clearer names.

I leave the `ObjectAnimator` cast on `AnimatorInflater.loadAnimator` alone. That method isn't generic, so the cast is still needed there.

No new test is needed. A build plus a quick launch of each screen confirms that the views still resolve and the animations still run.